The toast helper's message-code constant is named in lower snake case, unlike the upper-case style that static final constants use elsewhere. It should follow the usual constant naming convention, so readers can tell it is a constant. Behaviour and the message value must stay the same.

The class keeps a private static final int, show_toast, set to 154122. It is used in two places. showMini sets it as msg.what on the Message it builds, and the main-looper handler's handleMessage switches on it to create or reuse the single SkyToastView. Nothing else is wrong here. The lower-case name just reads like a field or local, not a constant. That stands out more because other user-module classes are being tidied the same way at the same time.

Since the field is private, the rename stays inside this class. I only need to update the declaration, the case label and the assignment in showMini. I keep the value 154122 so the message code stays as it is. Moving to an enum or a handler callback would be more than the problem needs. The build is the real check. Beyond that, a test only has to confirm that showMini still shows the toast once its message is handled.